Per-user lists go stale when the sign-in state changes. If a patient list or the registration patient picker opens before sign-in, a patient added after signing in never shows up. And a consultation list that was loaded keeps showing the previous user's conversations after that user signs out elsewhere. Each list should follow whoever is signed in now.

The list screens seem to load their data once and then keep it. When the patient screen or the registration screen opens without a user, it only toasts "请先登录". After a sign-in and an added patient, it probably has no loaded list to add the new entry to. The consultation list shows the same problem the other way round: it never looks again at who is signed in, so the old adapter stays after sign-out. My fix is for each screen to check the current user when it comes back to the front, or when it gets a result. It should load the list if it never loaded one, and drop the adapter if nobody is signed in. Appending blindly to a list that was never loaded would not work.

For the consultation case I need control over the lifecycle. So in GuideTest I build MyConsultationListActivity myself through an ActivityController, using the list's intent, instead of going through menu(3). I check the latest content first, then clear the user with UserManager.setUser(..., null), then call pause().resume(), and expect a null adapter. Because the add-patient steps are now shared, they move into an addPatient helper in AppTest. New tests cover a patient added before the list loaded, for both the patient list and the spinner.